The dashboard startup task that configures the toolbar, navigation drawer and drawer header no longer matches the dashboard activity or the AndroidX APIs it relies on. It calls action bar and drawer methods by short names whose meaning is unclear, and it reaches activity members that have been renamed or are private. As a result the task does not build against the current activity. I want it working again with the same behaviour: the notification badge, the drawer at three quarters of the screen width, the header gradient and user, and the right first fragment.

The task's first step takes the DashBoardActivity from the load task and hides the scrollbar on the NavigationMenuView. It reads the unread notification count once, then sets up the toolbar as the support action bar inside a try/catch that only logs. If anything is unread, it sets a badge drawable as the home indicator and updates the navigation adapter's count. It builds a drawer toggle and syncs it only when nothing is unread. It sizes the nav view to 75 percent of the screen width, binds the header, paints a radial gradient, sets the user and pads the header. The second step fills the drawer menu and picks the replacement fragment. The logic is fine. The problem is the names it calls. It uses activityDashboardBinding!!, mContext, headerMainBinding and HeaderMainBinding. It also uses single-letter calls whose meaning is unclear: a(...) and v() on the activity, c, d, f and b on the action bar, a(...) on the adapter, b(0) on the nav view, and a drawer toggle built through b0.b.k.c. The activity now has activityBinding, appContext, a UserProfileBindingBase headerBinding, a nullable actionBar and createBadgeDrawable.

I map each call to the real API instead of adding shims with the old names to the activity. The toolbar setup becomes setSupportActionBar and supportActionBar. The flags become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the order and values. The badge becomes setHomeAsUpIndicator, which matches what the activity's broadcast receiver will also call for "update_read_status" and "clear_badge". The adapter call becomes updateUnreadCount(count, logoutIndex), the same call the receiver makes. The toggle becomes an ActionBarDrawerToggle with the same open and close strings, and its sync becomes syncState(). For the header I use DataBindingUtil.bind on navView.getHeaderView(0), since the activity's header binding type is not the old HeaderMainBinding. The user comes from UserStore().getSelectedUser(), and the count is read through the unreadCount property of NotificationStore.

For this to compile from outside the class, the activity has to open a few members. actionBar becomes a public @JvmField var, and headerBinding and createBadgeDrawable lose their private modifiers. The activity also needs to import the task. The menu fill now calls setMenuToNavigationDrawer() on the instance. I still need to confirm that method is accessible and does what the old static helper did.

The old code called onDrawerSetupComplete() at the end of step zero. The activity probably no longer has that hook, so I drop the call. I still need to check whether whatever it did is now handled elsewhere, for example inside setMenuToNavigationDrawer or the activity's own onCreate path. In the new header binding, the container that gets the gradient is profileLayout, and the 45 px top padding also goes on profileLayout, since there is no separate headerContent any more.

A few edge cases stay as they are. When the unread count is above zero the toggle is never synced, so the badge indicator survives; when it is zero the hamburger icon shows. Toolbar and gradient failures are still only logged, so the drawer setup after them still runs. One new point: DataBindingUtil.bind can return null if the header view has no binding, and the headerBinding!! uses would then throw. I accept that, because a missing header layout is a build-time mistake, not a runtime state.

A test should check the following. With unread notifications, the home indicator is the badge drawable and the adapter gets the count at logoutIndex. With none, syncState runs. The nav view width equals widthPixels * 75 / 100. The header binding carries the selected user, and profileLayout has a top padding of 45. The "intent_notification" extra still routes to the notification fragment, and a missing extra falls through to the dashboard.